The sync job service tells the JobScheduler that no work is left as soon as it starts a sync, even though the sync task keeps running in the background. The system can then treat the job as done and stop or reclaim the service mid-sync. The job should stay open while its sync task runs and end only when the task ends.

Right now onStartJob reads the settings into fields, calls startSyncIfNeeded, and always returns false. The class comment says it never calls jobFinished. So the dispatcher believes the job is over while the AsyncTask is still running. Any wakelock or protection the job holds goes away, and the service can be killed in the middle of a sync. The fix is to return true when this call really starts a task, keep the JobParameters in a field, and call jobFinished(syncJob, false) next to stopSelf in both places where the task ends. I pass no reschedule flag because scheduleNextJob already handles the next run.

The edge case is a start that launches nothing because a task is already running. I remember currentTask before calling startSyncIfNeeded and return false if it did not change. That avoids holding a job that no task will ever finish. The comment on onStartJob must change to match. The test should check that onStartJob returns true, that the status is RUNNING, and that once the task reaches FINISHED the shadow reports the job as finished.